In the setup instructions screen, the WPS product image can be set more than once. Each time it is set with several frames, a new frame animation starts, but the old animation is never stopped and its attach/detach listener stays on the image view. Over time, several animators fight over the same ImageView, frames flicker or mix, and old listeners keep restarting stale animations. Only the most recent image or animation should ever be active.

Today the method that applies productIds to wpsImage shows a still image when there is one id. When there are more, it builds a new FrameAnimator, starts it with a 600 interval, and adds an anonymous View.OnAttachStateChangeListener that restarts or stops that animator as the view attaches or detaches. Nothing keeps a reference to either object. A second call therefore leaves the first animator running on the same view, and its listener stays registered. Each later attach can wake every old animator, and even a switch to a still image or to no image leaves the earlier animation drawing over it.

My fix is to keep the current animator and listener in fields, wpsAnimator and wpsAttachListener. At the start of the image handling, before branching on the list, I stop any existing animator and remove the old listener from wpsImage. Doing this cleanup first, and not only in the multi-frame branch, also covers a change to a single image, an empty list or a null list. I build the listener into the field and then register it, so the object I later remove is the same one I added. The listener removal checks that wpsImage is not null, and the animator is stopped either way.

A test should call the method twice with multi-frame lists and check that only the second animator runs and that only one listener is attached. A second test should switch from frames to a single id and check that the animation stops.